The completed-orders screen keeps its list of orders in a field named realmCurrentOrdersList. That name suggests current orders. In fact the field holds the result of viewModel.getRealmCompletedOrders(), and the misleading name makes the fragment harder to read and easy to mix up with the current-orders screen. The same fragment also has a cast that is no longer needed on the RecyclerView lookup.

I want the naming to match what the data is and the redundant cast dropped. None of this should change behaviour: the same orders show, in the same order, with the same title count and log output apart from the renamed label.

Right now addOrders() in CompletedOrdersFragment clears the list and removes all views from lnrOrders. It then assigns realmCurrentOrdersList from viewModel.getRealmCompletedOrders() and uses that list's size for the title count, the debug log, and the sizes of the adapter and button arrays. For each order it inflates activity_orders_details with a null parent. The code works. The trouble is that the field name says "current" while the data is completed orders, probably because the fragment was copied from a current-orders one. The explicit (RecyclerView) cast on view.findViewById(R.id.rv_order) is redundant, since findViewById is generic and infers the type. The other lookups nearby already omit the cast.

I'll rename the field to realmCompletedOrdersList at its declaration and at every use in addOrders(). That includes the log message, so it now prints "realmCompletedOrdersList: " followed by the size. I'll also drop the cast. I'm leaving currentOrdersAdapters and the CurrentOrdersAdapter type alone. That adapter is shared code, and renaming it would spread into other files for little gain. The related cleanup in AppDB follows the same idea: its RealmOrdersList locals become orders or order, the boolean br becomes allItemsPrepared, and a pointless "" + concatenation goes. CurrentOrdersAdapter's ViewHolder also loses its redundant cast.

One edge case doesn't change. The clear() at the top of addOrders() only empties the previous list object, because the field is then reassigned. The existing comment already notes this, and the rename keeps it as is. I'm not changing whether getRealmCompletedOrders() can return null either. AppDB returns null if the query result is null, and the fragment calls size() without a check. That needs a separate look rather than a quiet fix here.

There's nothing new to test, since behaviour should be identical. A build should confirm that no other reference to the old field name remains in the fragment. A quick run of the completed-orders screen should show the same number of order cards and the same title count as before. The only visible difference is the renamed label in the debug log.